Several list screens misbehave on search and when reusing rows. On the hotel, bus and event lists, a longer query such as "မုံရွာ ဟို" or "ချင်းတွင်း" should narrow the list to its matches. A query that matches nothing, such as "ဇ" or "ဂ", should empty the list; today it leaves the previous results on screen. Separately, when a scrolled row is reused for an entry that has no pictures, it still shows the previous entry's picture. Both problems show users wrong information, and both need to be fixed.

The current event test states the present behaviour plainly. After "ချ" narrows the list to the boat race, searching "ဂ" makes the adapter report a change twice, but the list still holds BOAT_RACE. So a filter that finds nothing probably never replaces the shown data, and the old result stays. The longer queries in the new tests, including one with a space, suggest that matching longer text may also be unreliable. I still need to check how each adapter's filter compares the query with the names. The expected result is clear: the matches for a real query, an empty list when nothing matches, and everything for an empty query.

The picture bug is probably in the bind step of each adapter. It loads an image only when the item's picture list is non-empty and does nothing otherwise, so a recycled view keeps its old drawable. The fix is to clear the image view explicitly when there is nothing to load. I prefer that to putting in a placeholder, because the tests expect no drawable at all. This affects the hotel, bus, sub-category, dynamic item, review category and event adapters. The nested image list on some models (`getImage().getImage()`) needs the same empty check.

Tests should drive real screens. They reach into every adapter except the event one for its items, so those adapters probably need a way to return the item at a position. One set of tests searches and counts the visible rows. Another empties one item's pictures, binds a holder to another position, rebinds the same holder to that item, and asserts the image drawable is null. Review categories may load in any order, so that test first finds which item has no pictures.